The payment screen's view model cannot be properly unit-tested today. Its dependencies (the authorize API and the preferences store), its mutable state flow, and the helpers that handle errors and update the stored subscription after a purchase are all private. A test in the same module can only drive it end to end through the billing client, so it cannot seed a starting state or check those helpers on their own. The goal is to let same-module tests reach these pieces while keeping them hidden from outside the module and leaving runtime behaviour unchanged.

PaymentViewModel takes an Application, an AuthorizeApi repository, a Prefs instance and a BillingClientWrapper. It builds a private `_state` MutableStateFlow from `prefs.user` and `determinePaymentType()`, and it exposes only the read-only `state`. The work after a purchase sits in private functions. `inAppTrial` and `inAppMonthAndDay` read `prefs.user?.userSubscription` and update it, logging Firebase events along the way. `errorHandler` maps a RemoteServiceException or an HttpException to a PaymentAnalyticManager error call. Because all of this is private, a test cannot put `_state` into a given value, cannot call the helpers directly, and cannot read back the repository or prefs it injected. The only way in is the full `subscribe(activity, ...)` path, which needs a real Activity and billing flow.

I am widening these members to `internal` rather than `public`. That keeps them out of other modules' API while the test source set in the same module can reach them. I am also not adding test-only hooks or moving the logic into a separate class. That would be a bigger refactor than the goal needs, and it would change behaviour I want to leave alone. `app` and `billingClientWrapper` stay private, because tests can pass mocks of them through the constructor without reading them back. Nothing else in the class changes: the same initial state, the same `init` analytics call, and the same method bodies.

Tests should pin down a few things. `errorHandler` should send the right analytic for each exception type it handles. The two in-app helpers should update the user held in prefs as expected, and they should do nothing when `prefs.user` or its subscription is null. Writing to `_state` should show up on `state`. Callers in other modules should probably be checked to confirm none depend on these names.